The video detail screen misbehaves in several everyday situations. Switching quality in fullscreen counts as a fresh play: it adds another history entry and raises the play count. After loading more comments, leaving the screen and returning re-requests the current page on top of what is already listed, instead of starting again from the first page. Returning to the screen after playback was torn down leaves the player with nothing loaded. Comment pages are also merged into the list off the main thread. Play counts should be accurate, comments consistent, and playback should resume where it stopped.

Once a path is set, or an exception is caught, the play method always ends by calling addDanceLog and reqDancePlayAdd. Quality switching is only offered in fullscreen, and it goes back through this same method with the same video. So each switch writes another history row and sends another play-count request. The simplest guard is the existing isFulllScreen flag: when it is set, the call can only be a re-open of the video already playing. I considered passing a "is quality switch" argument instead. Tying it to fullscreen matches how the UI actually exposes the feature, though, and avoids threading a parameter through callers. A first play started while already in fullscreen would also skip logging. I should check that this cannot happen in practice.

The comment paging worker calls commentList.addAll from its own thread and then posts code 6. The adapter reads that same list on the main thread, so the list can change under a ListView between notifications. That is a classic crash source. I want the worker to only fetch. It should hand the page to the handler as the message object, and the handler appends it before refreshing. Case 6 must still work with a null object, because other paths post an empty 6 and expect only a refresh. The Javadoc on the handler should say that a page can ride along in the message.

On resume, getRelatedComment is called with whatever page and isFirstComment currently hold. After a load-more, that means the worker takes the paging branch again. It appends a page to a list that already holds it, or an empty page posts code 9. Resetting page to 0 and isFirstComment to false before the call routes resume through the first-load path, which replaces the list entirely. Resume then always shows the first page, which I prefer to trying to reload every page the user had paged through.

getRelatedVideo also runs on every resume and creates a new Volley request queue each time. Every queue starts its own dispatcher threads and none are stopped, so they pile up. Creating the queue once and reusing it fixes that without touching the request itself. Whether anything should stop the queue when the activity is destroyed still needs a look.

In onStop, when background play is off or back was pressed, the player is stopped and released, and nothing reopens it. Coming back from another screen then shows a dead player. I will record currentPlayTime from getCurrentPosition just before releasing. An onRestart can then reopen the video with setVideoPath, start it, and seek to that position. Its condition mirrors the release branch in onStop, so a player that was only sent to the background is not reopened, and it is skipped when mVideoPath is null. Seeking right after start, before the player is prepared, probably relies on the video view holding the seek until it is ready. That should be confirmed. This path calls the view directly rather than the play method, so it does not log a play.

Tests should pin down these behaviours. A quality switch in fullscreen adds no history row and no play-count request. After a load-more, stopping and resuming shows exactly the first page with no duplicates. Comment pages reach the list only on the main thread. Repeated resumes reuse one request queue. With background play off, returning to the screen resumes playback near the stopped position.